Using the Dimensional Traveller (the silky strings action) takes one item for every player in range instead of one per use. With three players nearby, three items vanish. Also, when the main hand does not hold a traveller, one item is taken from whatever stack is in the offhand, even if it is something else entirely. A use should cost exactly one traveller item, taken from the main hand if it holds one and otherwise from the offhand only if that holds one. Other items must never be consumed.

Right now the procedure collects nearby entities sorted by distance and loops over them. For each Player it shows the "teleporting..." message and plays sounds. It also decrements the caller's item: the main-hand stack if its item is DIMENSIONALTRAVELLER, otherwise the offhand stack with no check at all. Because that decrement sits inside the per-player loop, the cost scales with the number of players found. The unguarded else branch also lets any offhand item be eaten.

I want the consumption to happen once. The simplest way that keeps the rest of the loop intact is a local boolean declared before the loop and flipped on the first player. The message and the three sounds still play once per player at each player's position, and that behaviour stays as is. Moving the decrement out of the loop entirely would also work. But it would charge the caller even when no player is found, and tying it to the first player found keeps the existing behaviour of no cost when nobody is in range. The offhand branch gets the same DIMENSIONALTRAVELLER check as the main hand, so when neither hand holds one, nothing is taken. The per-player message and sounds do not depend on that check, so they still happen even when no item is spent. Whether that is acceptable probably needs a look elsewhere.

A test should put several players in range and assert the caller loses exactly one traveller. It should cover a traveller only in the offhand (one removed from there), a non-traveller item in the offhand with an empty or different main hand (untouched), and no players in range (no item consumed).